Sending a device command for the signed-in user currently means every caller has to look up the stored user type and current enterprise and pass them in. Callers also need a correctly spelled way to get the shared instance. Add a simpler entry point that takes only the command map, device code and channel id.

Today the class exposes its singleton only through getInstanse, a name whose spelling is unclear and awkward for new callers. Its existing sendCmd overload takes a LinkedHashMap, a user type, an enterprise id, a device code and a channel id. Callers acting for the signed-in user therefore repeat the same LocalStore lookups of "user_type" (defaulting to 0) and "current_enterprirse". I keep that stored key spelling exactly, because it has to match whatever writes it.

I am not renaming getInstanse, since existing callers probably depend on it. Instead I add getInstance, which delegates to it. I also add a sendCmd overload taking a plain Map, copied into a new LinkedHashMap, so callers are not forced to build a specific map type. The copy keeps iteration order only if the source map has one, and it leaves the caller's map untouched. A test should check that the overload passes through the stored user type and enterprise, uses 0 when no user type is stored, and forwards the map's contents unchanged.